On the home screen, the promotion section lays out programs two per row. When the promotion list has an odd number of items, the last program never appears: the row that should hold it alone is missing, and the bottom divider shows up under the wrong row. A half-filled row can also show a stray target marker in the empty second slot. Every promotion program should be visible, the last row should be able to hold a single item with an empty right slot, and the section's bottom decoration should follow the true last row.

The adapter pairs promotion items into rows. When isPromotion is set, both getCount and the type lookup turn the item count p into rows with p/2, which drops the odd item. The hit list next to it already rounds up (h%2 == 0 ? h/2 : h/2+1), so the promotion path is the one out of line. The promotion view builder does the same thing: it shows hhi_bottom only when position equals pList.size()/2-1, which is the row before the real last row when the count is odd.

I'll use ceiling division, (p+1)/2, in getCount, in the type lookup, and in the hhi_bottom check, so the three agree. If getCount and the type boundary disagree, the special-job row and the hit rows shift by one, so both have to change together. The code that fills the second slot already checks position*2+1 >= pList.size() and hides hhi_img2, hhi_pname2 and hhi_info2 and clears the click listener on hhi_lin2. But hhi_target2 is not touched, so a recycled view can keep a marker from an earlier full row. I'll hide hhi_target2 in that branch and make it visible again in the other branch. That might override a visibility set elsewhere in the binding, which still needs a look.

Tests should cover promotion counts of 0, 1, 2, 3 and 4. For each, check the row count, the type at every position, that hhi_bottom shows only on the last promotion row, and that the second slot, including the target, is invisible only on an odd final row.